The mappers that turn TransitPassesItinerary items into the save-pricing request, along with the request classes, are internal to their module. Code outside that module cannot build this request or reuse the mapping, so it has to copy the logic. They should be public.

Today toRequest turns one TransitPassesItinerary into a SaveTransitPassesItineraryPricingItemRequest carrying its id. toRequestBody maps a collection that way, drops items whose id is the empty string, keeps order, and wraps the result in SaveTransitPassesItineraryPricingRequest. All of these are internal, so only the webservice data module can use them. The need is for callers in another module to build the same request body.

I could add a public wrapper and leave the internals alone, but that only adds a layer. Dropping internal is simpler, and it has to be done on both mapper functions and both data classes, because Kotlin forbids a public function from exposing an internal return type. Behaviour stays the same: the empty-id filter, the ordering and the empty-in, empty-out case are all untouched. The callers that need this probably sit in other modules and still need a look. A test from outside the module should pin down filtering, ordering and empty input.